The ToolCraftTableInterfeisMenu and TransmutationinterfeisMenu screens each build the player's inventory rows and hotbar with their own identical copy of the same slot loops. Any change to that layout has to be made twice and can drift. The player-slot layout should be defined once, in the shared Page1Menu base.

Right now the ToolCraftTableInterfeisMenu constructor adds its own slots, ending with slot 10 at 124,60. It then adds the player slots with two loops. The first adds three rows of nine, with inventory indices sj + (si + 1) * 9 placed at 8 + sj * 18 and 84 + si * 18. The second adds the nine hotbar slots at y 142. TransmutationinterfeisMenu has the same block word for word. Both extend Page1Menu, so I'll move the loops into a protected helper there, taking the Inventory, and have each subclass call it.

Order matters. Slot indices come from the order of m_38897_ calls, and shift-click logic probably depends on the player slots coming after the menu's own slots. So the call must stay at the end of each constructor. Once the loops are gone, the Slot import in this file is unused and should be dropped. A test should check that the slot count, the inventory indices and the x/y positions are the same as before for both menus.